Tapping "Continue" on the start-recording disclaimer ends the whole meeting, for everyone, right after accepting it. Continue should only record the user's agreement and let the user stay in the meeting while recording goes ahead. The dialog should also be shown once, by the fragment.

Today the positive button in StartRecordingDisclaimerDialog does three things: it tracks event 50, calls ConfMgr.agreeStartRecordingDisclaimer(), and then calls ConfLeaveHelper.endMeeting(). The comment about sending the agreement before endMeeting treats ending as intended, but accepting a recording disclaimer has nothing to do with ending the conference. It kicks out a participant who only agreed to be recorded. The fix is to drop the endMeeting call and keep the tracking and the agreement. I leave the negative button and the key listener as they are. The key listener consumes keyCode 4 and sits next to setCancelable(false).

onCreateDialog also calls dialog.show() before returning the dialog. ZMDialogFragment probably shows the returned dialog through the normal DialogFragment lifecycle, so the explicit call is redundant and early. I remove it and just return the dialog. Once endMeeting is gone, the ConfLeaveHelper import may be unused, so I need to check it. A test should pin down three things: Continue calls agreeStartRecordingDisclaimer exactly once, it does not end or leave the conference, and the dialog is shown only once.